The image viewer loader does not compile. When it reports load progress to listeners, it refers to the loading-state enum through a name containing a dollar sign (BaseViewerLoader$ViewerLoaderState), and that name does not resolve as written in source. Loading states (loading, success and the various failure cases) need to be expressible in normal Java so the viewer builds and listeners get state updates again.

Right now loadImage calls listener.onLoadStateChanged with BaseViewerLoader$ViewerLoaderState.LOADING, and with .SUCC on the cache-hit path. That is the binary name of a nested class, not something Java source can reference. The state type probably has no proper source declaration, so both calls fail. The fix I prefer is to declare ViewerLoaderState as a nested enum inside BaseViewerLoader and refer to it as BaseViewerLoader.ViewerLoaderState. Renaming the type to some top-level name would force every user to change more than the separator. The enum needs INIT, LOADING, SUCC and the failure values FILE_NOT_FOUND, NO_NETWORK, SBOX_DISABLE, DECRYPTED_FAIL and DECODE_FAIL, because other code probably reports those.

I'm leaving the enum package-private, so LoadStateListener and BitmapLoadTask have to be in the same package. That needs checking. Anything else that uses the dollar-form name, probably BitmapLoadTask and the listener implementations, needs the same switch to the dotted name. A test should confirm that a cache hit fires LOADING and then SUCC, and that a miss fires LOADING and starts a task.